The task-attend dialog is triggered with bare integers (0, 1, 2) to say whether the reward came from check-in, sharing or favoriting. Readers can't tell which number means which, and a wrong value would show the wrong dialog. Callers should name the task kind explicitly.

In TaskFragment, on Event.ATTEND, when progressPresenter.attend() succeeds I update the gold display and call EventHelper.sendPopOutTaskAttendDialogEvent(getContext(), 1, 0). The trailing 0 stands for the check-in case, but nothing at the call site says so. The share and favor paths in TaskCountHelper pass 1 and 2 the same way. I want named constants on TaskAttendDialog (ATTEND, SHARE, FAVOR) so each caller states intent, and I'm importing TaskAttendDialog here to use ATTEND.

The constants must keep the existing values: ATTEND 0, SHARE 1, FAVOR 2. That way the dialog's internal branching and the event payload don't change. A separate enum would force changes to the event and the showDialog signatures, which is more churn than this needs. The second argument (1 here, 2 elsewhere) stays as-is. I'm also naming the HomeFragment.Event type used in NotificationFragment in the same spirit. A test should check that each constant equals its old literal, so every dialog shows exactly as before.